The current image news only appears if its row has id 1. When the stored image news carries any other id, the feed never shows it, and clearing it leaves the old row behind. The latest image news should show and clear whatever its id.

Today the DAO ties both operations to a fixed id. `getCurrentImageNews` selects from `image_news` with `where id = 1 limit 1`, and the prepared `deleteImageNews` statement removes only the row with `id = 1`. As soon as the stored item has a real id from the server rather than 1, the LiveData emits null. The delete also misses that row, so stale rows can build up.

I could force the id to 1 when saving. But that throws away the item's real identity, so I am dropping the id condition instead. Deleting clears the whole table, and the read takes the first row with `limit 1`. That relies on the table holding a single item. If a refresh deletes before it inserts, that probably holds, but the save path still needs a look. If more than one row ever exists, `limit 1` with no ordering picks any of them. The `@Query` strings declared on `ImageNewsDao` must say the same thing. A test should store image news with an id other than 1 and see it through `getCurrentImageNews`, then check that the delete leaves the table empty.